If a new app catalog arrives while the exit dialog is open, the dialog's app list changes underneath it. The next touch can then show the wrong rows or probably crash the ListView. The dialog should keep showing the apps it opened with until it closes.

ExitListActivity sets list_app_tmp to MainActivity.list_app itself, not a copy, and its adapter reads rows from it. When MainActivity's onTaskComplete handles an APP_LIST result, it refills that shared list. Nothing tells the dialog's adapter, so the ListView's idea of the item count no longer matches the data. The mismatch shows up on the next layout pass, for example after a touch-mode change. That probably throws, or at least renders a catalog the user never saw.

One fix would have MainActivity notify the dialog's adapter. That ties two activities together for no real gain. Instead I will make list_app_tmp a new ArrayList built from MainActivity.list_app, so the dialog keeps a snapshot. The copy is shallow, so the JSONObjectApp entries are still shared. That is probably fine as long as MainActivity replaces entries rather than editing them in place, which I still need to check.

The test should open the dialog and check its rows. It then feeds a one-app catalog through home.onTaskComplete and calls list.onTouchModeChanged(true) to force the list to re-check its adapter. Finally it asserts the count is still 4.